The two feed methods in the asset view activity that download JSON collect the HTTP response body in a local StringBuilder named `url`. That name is misleading, since the method parameter `URL` is the actual address and the builder only holds the response text. Readers easily confuse the two. The local should get a name that says it accumulates the body, with no change in behaviour, so the methods read correctly.

Both the method above LoadAssetList and getUserJSONFeed follow the same pattern. Each creates a StringBuilder called `url`, a DefaultHttpClient and an HttpPost built from the `URL` parameter. It reads the response line by line into the builder, shuts the connection manager down in a finally block, and returns the builder's contents. The comment already explains that the builder stays empty on a non-200 status or an I/O error, so the caller's JSON parse fails and the "Unable To Connect" toast appears. Naming it `url` contradicts that comment and sits right beside the real `URL` parameter. The two names differ only in case, which invites a wrong edit such as appending to the address or returning it.

I'm renaming the local to `builder` in both methods, at the declaration, the append inside the read loop and the return. I'm not extracting the duplicated body into a shared helper. That would be the larger cleanup the repetition suggests, but it changes structure and is outside the scope of a naming fix. The `URL` parameter keeps its name because callers don't depend on it and it isn't the confusing part. Behaviour stays the same: the same string is returned, including the empty case. A quick check that both methods still compile and that an empty or failed response still yields an empty string is enough.